The document detail loader in the courier screen still calls the older route client type (RouteSyncClient) and its postJson call, and it imports the boolean-state helper from the old api package. The other courier and route helpers are moving to the shared RouteApi interface and its request method. The document row click also needs a suspend block that loads a document into the detail state. Without these changes, the detail view stays tied to the outgoing client and cannot be launched the same way as the other actions.

Right now loadCustomerDocumentDetail takes a RouteSyncClient and fetches the document through postJson on "/courier/documents/$encodedId". The id is URL-encoded with '+' replaced by "%20". A non-object reply throws ClassCastException, and that is reported through onError. setBooleanState comes from api. The sibling helpers, acknowledgeDocument, applyPlanning, assignCourier and previewPlanning, are switching to RouteApi.request, and uploadPhotoFlow to app.route2.setBooleanState. This function should match them so that one client type flows through all the courier code.

I'll swap the parameter type and call request with just the path. The encoding and the cast behaviour stay as they are. I'll move the imports to app.route2 for RouteApi, SuspendBlock and setBooleanState. For the row click I'll add a SuspendBlock subclass that holds the api, the document, the onError callback and both states, and takes a completion. Its execute forwards to loadCustomerDocumentDetail. This follows the pattern already used for the planner block and the pending-action block elsewhere. The callers hand the states over as app.courier3.MutableState, so I'll cast them to the Compose MutableState of Boolean and JSONObject? with an unchecked-cast suppression. onError is wrapped as { onError.h(it) }. The completion parameter is taken and not stored, which is the same as in the sibling blocks.

I still need to check that request with no body keeps the old postJson semantics for this path. The launch site (JsonLaunchAction mode 0) has to build the new block with its arguments in this order. A test should check that the encoded id lands in the path, that detailState gets the object, that a non-object reply goes through onError, and how detailLoading is set around the request.